The favourites tests are flaky. They settle the device once and then assert, but marking items as favourite, unfavouriting them from the preview, or unfavouriting them from the action sheet all update the database and the list asynchronously, so one settle is not always enough. The tests should wait until the expected state appears, with a bounded wait, so they pass reliably without hanging.

Today FavouritesTest calls Device.settle() once after each action that changes favourites. The actions are copyMedia in setup, the click on imageOne in the preview, and btnFavorite in the extended action sheet. After that single settle it asserts on favouriteRows() or listed(favourites). Database writes and list refreshes happen off the main flow, so a single settle can end before the row count or the adapter contents catch up. The result is a test that passes sometimes and fails other times.

TrashTest has the same problem, and I'm giving it a package-visible helper, settleUntil, that keeps settling until a condition holds. It stops after at most five rounds, roughly ten seconds. I'll reuse that helper here rather than write a second copy. Each wait checks the state the following assertion expects: two favourite rows after setup, one after the preview toggle, and an empty listing after the sheet toggle. Because the loop is bounded, a real regression still shows up as a failed assertion instead of a hang. The assertions themselves stay as they are, so the tests still check the same final state. They just stop racing the background work.